The appointment detail screen calls the image loader and the event bus through short, unclear method names instead of the libraries' public API, so the code is hard to read and probably doesn't build against the real libraries. It should use the standard calls, like the related screens.

Right now the screen loads the doctor photo with Glide.D(context).load(...).x(ivHead). It subscribes with EventBus.f().v(this) after starting the tick thread, and it leaves with EventBus.f().A(this) in teardown, after cancelAllCountdowns. The names are unclear. They probably don't match the public Glide and EventBus methods, so I map each one to its obvious meaning: with and into for the image, and getDefault, register and unregister for the bus. The neighbouring screens get the same treatment. For example, the success screen now posts "closePayActivity" and "finishDetailActivity" through EventBus.getDefault().post.

I keep the behaviour the same. The call order stays, and so does the register/unregister pairing. The photo still loads into ivHead, and cancelAllCountdowns still runs before leaving the bus. This screen must stay subscribed for the success screen's "finishDetailActivity" post to reach it. A test should open the detail screen, trigger that post and check the screen closes. It should also check the doctor photo appears, and that destroying the screen leaves no subscriber behind.